When a call made with enqueueWithCallbacks gets a successful HTTP response whose body is null, neither the success nor the error callback runs, so callers can hang or leave loading states stuck forever. Every completed call should reach exactly one callback.

In onResponse, a successful response goes through response.body()?.let(successHandler::invoke). A null body therefore drops the call silently. The comment even records this as intended, but it breaks the contract callers assume, that one of the two handlers always fires. The success handler takes a non-null TResponse, so passing null is not an option. The cleanest route is to send the null-body case to errorActionHandler. I'll build a NetworkFailureResponseException from response.code() and response.message(), the same way the non-successful branch already reports error status codes, so callers deal with a single error shape.

The non-successful branch stays as it is. Responses such as 204 with no content will now reach the error handler. Any caller that expects an empty body probably needs a look. Tests should check that a 200 response with a null body calls errorActionHandler exactly once with the right code and message, and never calls successHandler.